Coordinate-system lookups (a WKID's description, and whether a WKID is supported) are done by creating a `DataPathProvider`, a class about data paths. They belong with the map/geo configuration. Callers, including the KML layer loader, should get this information from the geo config instead.

Today `LoadLayerTask` builds a fresh `DataPathProvider` just to call `getWkidInfo(activity, 4326)` and get the WGS84 style text for an imported KML layer. `ParseGpxTask` does the same with its parsed `wkid`. `MapTapListener` uses `supportsCoordinateSystem` to decide whether to show measurements. A throwaway instance of a path helper is the wrong home for coordinate-system metadata. I am moving these calls to a stateless `MapConfig` object in `app.geo`. Here that means calling `MapConfig.getGcsDescription(activity, 4326)` and swapping the imports. The wkid stays 4326, and the later name handling stays the same.

The same swap is needed in `ParseGpxTask` and in `MapTapListener`, which now calls `isKnownWkid` with `coordSystem!!`. Other users of `DataPathProvider`'s wkid methods probably need a check too. A test should confirm that 4326 gives the same description string as before, so that layer styling does not change.